In a game, players drawn by the custom player renderer show only their armband. The uniform pieces they wear in their armour slots (shirt, trousers, boots, helmet) are never drawn, so everyone looks like a bare skin wearing an armband. The armband itself is drawn at a fixed spot near the left shoulder and stays put when the arm swings or is raised. The uniform pieces should be drawn on the player's body with their own textures, each covering only the parts it belongs to. The armband should sit on the left arm and follow it as it moves, so teams and roles stay readable.

Today the armour layer used by RenderPlayerCustom (LayerCTBArmor) does only one thing for an EntityPlayer. It reads CTBPlayer's armband slot, binds the armband's texture and calls the armband model's render. The regular armour slots are ignored entirely. On the armband side, ModelArmor for type 2 places the band with a fixed glTranslatef from the left arm's pivot, so it knows nothing of the arm's current rotation. That is why a raised arm leaves the band hanging in the air.

For the uniform, I want to reuse the renderer's own ModelBiped, which is the player model already posed for this frame, rather than build separate armour models. For each of CHEST, LEGS, FEET and HEAD, if the stack's item is an ItemCTBArmor, I bind the texture built from GLOBAL_ARMOR_RESOURCE_LOCATION plus the item's texture name. Then I set the parts' showModel flags so only the relevant ones draw, and render the model. HEAD shows only the head. CHEST shows the body and both arms. LEGS shows the body and both legs. FEET shows both legs. Non-CTB items are skipped. I still need to check that the main model's showModel flags get restored or reset before the normal player render uses them, because this layer leaves them changed.

For the armband, instead of a fixed offset I copy the main model's left arm angles into the band model's left arm with ModelBase.func_178685_a. ModelArmor for type 2 then applies field_178724_i.func_78794_c(scale), which does the pivot translation and rotation of the arm. This is better than porting the rotation by hand into GL calls, because it uses the same transform the arm itself gets, so the band stays glued to it.

Edge cases: the renderer's main model must be a ModelBiped for the cast to work. That holds for ModelCTBPlayer, and probably for any model a player renderer uses. An empty slot's item is not an ItemCTBArmor, so it is skipped. The armband is drawn last, so its texture is the one left bound.

In the test I swap the renderer's main model for a ModelCTBPlayer subclass that records the bound texture and the head, body, left arm and left leg visibility on each render call. I give the player ctb:usshirtri on the chest and expect exactly one call, "ctb:textures/model/armor/usshirtri.jpg falsetruetruefalse": body and arm shown, head and leg hidden. The armband texture should be bound last and pixels should be drawn. Then, in a fresh frame, I raise the left arm by minus pi over two, draw again, and expect more pixels than with the arm hanging, which shows the band follows the arm. A finally block puts the original model back so other tests are unaffected.